The TopMostLayoutParams constructor names its last parameter _linkWithStart. The name is misleading: it hints at a "start" meaning the value doesn't carry, and the leading underscore breaks normal parameter style. This sits alongside similar cleanups of confusing local names elsewhere. The parameter should get a plain, accurate name, with behaviour unchanged.

The constructor takes a frame id string, a child list, a ConstraintSetParam and a LinkToConstraintSetParam. It adds 1000 to the parsed number and stores the other values as they are. The last argument is only assigned to the _link field. Nothing in the constructor relates to a "start", so _linkWithStart tells a reader something false. I'll rename the parameter to link. I keep the field name _link, because the Javadoc says callers read _link on objects built this way, and renaming the field could reach other code.

A parameter name in Java doesn't affect callers, so no call sites need to change and the compiled behaviour stays the same. The only risk is a leftover reference to the old name inside the body. Compiling catches that, and there is just the single assignment. A test should check that the object passed in is the same one found in _link afterwards, and that frameId still comes out as "F" removed, parsed, plus 1000.